The event queue's processing loop misreports its state before processing has started. Its first pass moves the state from NotStarted to Idle even though startProcessing was never called. The loop's cleanup also fails if no blocking wait exists. The state should stay accurate and the cleanup should tolerate that case.

At the top of every pass, the loop in TaskEventQueue sets the state to Idle. That way stopProcessing and retryQuarantinedEvents see the loop as waiting. The problem is the case where the loop runs before startProcessing. The first pass overwrites NotStarted with Idle, so anything checking for NotStarted is misled. I will guard the write so it happens only when the current state is not NotStarted. This keeps the once-per-pass reset without adding a separate flag. It does leave a small check-then-set gap if startProcessing changes the state at the same moment, so I should look at how setState is synchronized.

The finally block that clears _eventUploader also calls _blockingWait.reset() directly. That call fails when _blockingWait is null, probably on the same early or not-yet-started path. I will read the field into a local once, then reset only if the local is non-null, so a concurrent change between the check and the call cannot cause a failure.

Tests should check two things. First, the state remains NotStarted after a pass that runs before startProcessing, and becomes Idle once processing has started. Second, the upload cleanup completes without error when no blocking wait is set.